Text actions in the web view title bar sit at their natural text height and get a narrow tap area. Short labels are hard to hit and do not look vertically centred in the bar. Text actions should fill the bar's height, be centred, and be reasonably easy to tap even when the label is very short.

Today, when a non-null text is given, the title bar builds a TextView with LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Every action except the last gets a right margin of 10dp through Utils.dip2px. So the view is only as tall as its text and only as wide as its characters. A one- or two-character label like "Share" in some languages, or an empty title (which still adds a blank view, as the comment notes), ends up as a tiny target, and its vertical position depends on how the parent lays it out. I'll make the height MATCH_PARENT so the view spans the action row, set Gravity.CENTER so the text stays centred in that taller box, and give it a minimum width of 40dp via Utils.dip2px. That keeps short labels tappable.

I keep the width as WRAP_CONTENT so longer labels still size to their text, and I keep the margins between actions as they are. I'm not adding padding, because padding would also widen long labels for no reason. The empty-text case now takes at least the minimum width, which is probably fine since it was already meant to hold a slot. MATCH_PARENT only helps if the parent row has a real height, so that container's height still needs a look. A check should confirm that a short action measures at least 40dp wide, fills the bar's height, and draws its text centred.